The application component still hands out a Hilt retained-component builder through `retainedComponentBuilder()`, creating an `AppComponent` per retained activity scope. Nothing in the build relies on that path any more. It should stop exposing it, so that the component's surface matches what the app actually wires.

Right now `ApplicationComponent` overrides `retainedComponentBuilder()` and returns an anonymous `ActivityRetainedComponentBuilder`. That builder ignores the `SavedStateHandleHolder` it is given and builds a new `AppComponent(self)`. The override only exists because `SessionBindings` implements `HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint`. I'm dropping that interface from `SessionBindings`, which leaves it with `ApplicationInjector`, `ActivityHolder.Marker` and `GeneratedComponent`. The method then has nothing to implement, so I delete it outright rather than keep it as an unused public method. Keeping it would invite callers to build `AppComponent` instances that discard the saved-state holder.

`ViewModelComponent` also gains `GeneratedComponent`, probably so that entry-point lookups keep resolving against it once the retained path is gone. I still need to check that no activity or Hilt manager casts the application component to the retained-builder entry point. If one does, that cast would fail at runtime rather than at compile time. A test should build the application component, start an activity with a `@HiltViewModel`, and confirm that the view model is created without touching the retained-component builder.